The audio player screen has several state and lifecycle bugs. After the screen is recreated, for example on rotation, or when it reconnects to the service, auto play runs again and interrupts or restarts music that is already playing. The shuffle setting the user chose is not respected. The repeat button always jumps to "repeat one" instead of cycling. The progress timer can speed up and keep running after the screen stops. Cached tracks lose their cached status whenever the device is offline. Playback state and cache status should stay correct across these situations.

Auto play runs in the service connection callback once the playlist has been handed over. It calls playTrack with autoPlayTrackIndex or 0 and then clears the flags. Those flags are cleared only in fields. When the activity is recreated, onCreate reads "AutoPlayTrack" from the launch intent again, so the same request fires a second time. The callback also never checks the service, so it can cut into whatever is already playing. I want two guards. First, read the intent extra only when savedInstanceState is null, because the intent survives recreation but the request should not. Second, start only when the service is stopped, or when it is paused on a different playlist, which I can compare with playlist.isSameAs(audioService.getPlaylist()). A paused session on the same playlist is the user's own pause, and auto play should leave it alone. The flags are still cleared either way, so a skipped start does not come back later.

getPlaylistMode starts from a hardcoded SEQUENTIAL. That makes the null check and the fallback to playlist.shuffleMode unreachable, and the user's choice is lost. I will read "PLAYLIST_MODE" from getPreferencesForAudio(). If a value is stored, I convert it with ShuffleMode.valueOf. If nothing is stored, or the prefs are null, the existing fallback now actually runs. I should confirm that the code saving the shuffle mode writes this key using the enum name. The repeat toggle has the same kind of fault: it switches on a hardcoded OFF, so every press sets ONE_TRACK. It should start from playlist.repeatMode and fall back to OFF only when the playlist or its mode is null.

The progress updater reposts itself every 1000 ms while the service is playing. Any other path that also posts it adds a second chain, and the display then ticks faster than real time. Removing pending callbacks for progressUpdater right before postDelayed keeps a single chain running. In the stop teardown, next to unregistering the playlist receiver, I will call stopBlinking() and remove progressUpdater from currentTimeView. Otherwise both keep firing against views that the same teardown is about to drop.

The asset track-info path reads playlist.folder without a null check. I will fall back to a null folder, which the existing comment already says means opening the uri as it is.

The cache check sets cacheAvailable from NetworkState.isConnected() and uses it in every saved and DOWNLOADED branch. Whether a cached file exists on the device has nothing to do with connectivity. When offline, every saved item is unflagged and DOWNLOADED items are reset to NONE, which drops the cache at exactly the moment it is needed. I will remove that variable and base every branch on isCachedFileAvailable alone. autoDownload still reads NetworkState.isDownloadAllowed(), and that belongs to downloading, so it stays.

Tests should cover these cases. Recreating the activity with a saved state while the service is playing must not call playTrack. A fresh launch with AutoPlayTrack on a stopped service must play that index. A service paused on the same playlist must stay paused. A stored PLAYLIST_MODE must come back from getPlaylistMode. Repeat must cycle starting from the current mode. Going offline must leave saved flags unchanged while the files exist. After stop, no progress or blink callbacks should still be pending.